The AI editor's image uploader sends users through login and account binding, but the account definitions have no source for the AI editor. That flow cannot name where it came from. Add an "ai_editor" entry for both login and bind so those flows can be attributed to the AI editor.

AccountDefine keeps nested LoginSource and BindSource classes. Each has a set of static constants, one per product entry, such as AI_CHAT, AI_CHAT_V2, ONLINESPEED_ACCELERATE and OFFICE. The uploader that runs after login builds an AccountDefine with Style.DEFAULT, CallMethod.MSG and LoginSource.AI_EDITOR. That constant does not exist yet, so the caller cannot compile. It would otherwise have to borrow another entry's source and misreport the origin.

I'll add AI_EDITOR with the value "ai_editor" to both LoginSource and BindSource. I'll follow the existing pattern of a short comment above each constant, and place them next to the related AI entries. I'm adding the bind source as well so the pair stays consistent for a later bind step. Whether something downstream maps these string values, such as a server-side whitelist or stat reporting, still needs a look. A test should check that both constants carry exactly "ai_editor".